The paywall cannot simply ask to buy a subscription and learn whether it worked. Today the billing class is a thin wrapper around the store connection, with raw setup, purchase and inventory listeners, so every screen has to drive the store itself. A purchase also counts as soon as the store reports it, even though the server may never have received the order, and the user's pro status is not updated afterwards. The paywall needs one purchase call that reports plain success or failure, where success means the server has the order and pro status has been refreshed.

Right now BillingHelper holds the activity and a BillingConnector, and keeps a setupSuccessful flag that starts false and stays false after a failed setup. It declares the PurchaseListener, QueryInventoryListener and SetupListener interfaces, plus three adapter classes that pass connector callbacks to an optional listener. SetupListenerAdapter writes setupSuccessful before calling its listener. None of the adapters ever forwards onFailure. So the class is only plumbing, and anything that wants to buy has to assemble the adapters, launch the flow and decide for itself what the result means.

The real gap is that nothing ties "the store says bought" to "the server knows about the order". Until a purchase's order reaches the server it should not count, and once it does, the user's pro status ought to be reloaded so the screen reflects it. That rule belongs next to the purchase call, not repeated in each screen.

I could add a purchase method to the existing wrapper, but that would mix low-level store plumbing with paywall rules in one class. I'd rather move the plumbing into its own BillingManager and keep the setup flag, the listener interfaces and the adapters unchanged there, now built on IabHelper. BillingManager also holds the listener of the purchase in flight. BillingHelper then becomes the paywall-facing class. It builds a manager from the activity and BASE64_PUBLIC_KEY, exposes isReady() from the manager's setupSuccessful, and offers purchase(source, sku, ResultListener) with a single boolean result. On success it hands the PurchaseOrder to OrderUploader along with the source. Only when the upload's onSuccess arrives does it call UserProManager.getInstance().refresh(null) and report true. The refresh is started but not awaited. An upload onError reports false. The key constant is an empty string for now, and I still need to settle separately what that means for purchases.

Several failure paths each have to end in exactly one false. If setup has not succeeded, purchase reports false at once and never touches the store. A failed IabResult reports false without uploading. launchPurchaseFlow runs with request code 1010 inside a try. If it throws, I call the stored listener's onFailure directly, because the adapter never forwards onFailure. Nothing else would surface that path, and the caller would never get an answer.

Callers have to move with this. PlusActivity already goes through this.billingHelper.manager and its iabHelper. Its setup listener and its restore query should use BillingManager.SetupListenerAdapter and BillingManager.QueryInventoryListenerAdapter instead of the unclear BillingManager$1 and BillingManager$3 names, and its listener type becomes BillingManager.QueryInventoryListener. It still builds BillingHelper$2 for the restore path, so I need to check that this class matches the new types. I also need to confirm that nothing still calls the old two-argument constructor or reads setupSuccessful on BillingHelper.

A test should pin down four things. With setup not done, purchase reports false and launches nothing. With a failed result, it reports false and uploads nothing. With a good result, it reports true only after the upload succeeds, and the pro refresh has been started by then. If the upload fails, or the launch throws, it reports false exactly once.